The image slot lambda class is hard to read because of its import aliases. One object, ThemeKeys, is imported under three different names: PlaceholderLambdas, IconLambdas and SelectionLambdas. ThemeHost appears as ThemeIcons, Composer as Composer2, and Function4 as ComposeFunction4. Modifier is imported twice, once under its own name and once as Modifier2. A reader can't tell that these names point to the same types. Every reference, including the comments and KDoc, should use the real type and object names, and behaviour must stay exactly the same. The same cleanup is going on in sibling files.

ImageContentLambda implements a four-argument function interface and dispatches on caseIndex. Cases 0 to 11 alternate loading and failure slots by even and odd index. Case 12 is the selected or unselected icon. From 13 to 21 the parity flips. Any other index falls to a Failure branch. Each GlideImage slot casts the receiver to BoxScope, casts the second argument to GlideImageState or Failure, and casts the third to a composer. It skips only when the flags masked with 0x281 equal 128 and the composer is skipping. None of that logic is wrong. The problem is naming.

The import block aliases app.navigation.ThemeKeys three times, as PlaceholderLambdas, IconLambdas and SelectionLambdas. That suggests three separate holders of content lambdas when there is only one object. ThemeHost is renamed ThemeIcons, which hides that it is the same host other files call as ThemeHost (the section content file already calls ThemeHost.colors). Composer2 and ComposeFunction4 suggest some other Composer or Function4 when they are just the ordinary types. Modifier is imported both plainly and as Modifier2 on one line, which is redundant. The modifier in case 12 is fully qualified anyway, so Modifier2 probably isn't used at all.

I'll drop every alias and import the real names. There will be one import each for Function4, Modifier, ThemeKeys, Composer and ThemeHost. Then I'll rewrite each use site: every composer cast becomes `as Composer`, and every hostContentTyped call goes through ThemeHost with a ThemeKeys member. I could keep one alias per object under a neutral name, but that keeps the indirection the cleanup is meant to remove. Fully qualifying every reference would bloat lines that are already long. Plain imports match what the neighbouring files are moving to. They drop the GradientBrush, NavScope, OnboardingThemeKeys, Q_2/T_2, FillElement and renderSectionItem aliases in the same way.

I need to check for collisions. The local `val composer = composer as Composer` shadows the parameter of the same lowercase name. That is the same shadowing as before, and it doesn't clash with the type name. Importing kotlin.jvm.functions.Function4 unaliased should not conflict with kotlin.Function4, because the class only refers to it in the supertype. Collapsing the three ThemeKeys aliases is safe because they already pointed at the same object. Every member used still resolves: loadingContent, failureContent, selectedContent, unselectedContent, the icon, altIcon, errorIcon and fallbackIcon pairs. The 0x281 mask, the 128 target, the replace-group key 460101719 and the iconRes, errorIconRes and fallbackIconRes reads all stay untouched.

Comments and KDoc have to follow. The class doc says each slot needs "a Composer2", and the skip-path comment in case 0 says neither getDrawable nor "ThemeIcons" is called. Both should name Composer and ThemeHost, or they will point at names that no longer exist. I'll also look through the rest of the file for any remaining alias reference the compiler would catch. Comments won't be caught, so I'll search for those by hand.

This is a pure rename, so the test is that the module compiles and the behaviour stays the same. Each caseIndex should still cast to the same types and throw on a null or mismatched argument. Flags values like 0x80 with a skipping composer should still skip, and 0x81 should still draw. Case 12 should still choose the selected or unselected painter by the Boolean. An index outside 0 to 21 should still go to the Failure branch. Existing tests of this dispatch, if any, should pass without edits.